The judgement bird always arms its judgement every 400 ticks, even when it is completely alone. The check for a nearby living entity within 16 blocks counts the bird itself, so the condition is always true. The bird should only start judging when some other living entity or a player is actually nearby.

In execute, every 400 ticks the procedure asks the world for LivingEntity instances in a box inflated by 16 around (x, y, z), with a filter that accepts everything. The bird is a living entity standing at the centre of that box, so the list is never empty. It therefore always sets DATA_jing and stops moving, whether or not anything is around. The fix is to have the predicate exclude the bird, e -> e != entity. I prefer this to dropping the LivingEntity query in favour of the Player one, because the comment intends other mobs to count as well. The Player query can keep accepting everything, since the bird is never a Player. The comment should say "other living entity".

The sibling copy of this procedure needs the same filter and comment. It also needs its STRONGER_KILL path to skip the delayed remove() for players. A test should check that a lone bird does not arm, that one nearby mob does arm it, and that the player is not removed after the kill delay.